ChannelCountTitle and many other lambda classes finish by returning u7.u_2.a. That value's meaning is unclear, and it is not obvious that it is Kotlin's Unit singleton. These callbacks should return the standard kotlin.Unit instance instead, so that readers and Kotlin callers see a plain Unit result. What each callback draws or does must stay the same.

ChannelCountTitle is a Function2 that switches on a kind. One branch draws the group name with f1_2.b, adding a second line for any kind other than 0. The default branch draws the channel count followed by "个频道", using an 0.8 alpha colour. When the composer's skip check holds, both branches skip the drawing. Every path ends by returning u7.u_2.a. I am fairly sure that field stands for the Unit value, but it is unclear, and that makes the code hard to follow. Kotlin callers expect kotlin.Unit.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. I will not touch the rendering calls or the skip logic. The same return change applies across the other Function0, Function1 and Function2 lambdas, such as FocusRequestAction, MenuHandler, the LaunchedEffect bodies and the inline lambda in Panels. Any remaining use of u7.u_2 still needs a look, as does whether it can then go. A test should invoke each branch and check that the result is the same object as Unit.INSTANCE.